The tutorial providers build the shared bottom-button entity and the bet-type filter tutorial page entities with mismatched argument names. One provider says left/right, another says title/titleLeft, and a third uses custom-layout flags. This is confusing, and callers likely don't agree with one definition. Every provider should describe the same two buttons in one consistent way, and the bet-type page arguments should match what the entities declare.

The bet-type filter tutorial provider fills WidgetTutorialBottomButtonEntity with isVisible, titleRight, isVisibleButtonLeft and titleLeft. Other providers use leftButtonVisibility/leftButtonText, leftButtonTxt, or isBottomPadding/title/isUserCustomLayout/ifNotCustom_Title for the same class. Several incompatible vocabularies for one entity point to a settled two-button shape: a primary button and an optional secondary one, each with a visibility flag and text. I'm naming them neutrally as first and second. Left/right would tie the data to a layout and has already been used inconsistently. Page 1 takes tutorialText and betTypes, and page 2 takes tvTitle, betTypes and events. These names probably come from the entity definitions, which I still need to check.

The mapping has to keep meaning intact. Here the "next" text currently in titleRight becomes the first button, and the "skip" text in titleLeft becomes the second. The closing page keeps "close" as the first button, with the second visible but holding an empty string. I leave the order of the championship and its event untouched, though listOf would infer their common supertype in either order. A missing context still yields "". Every other provider building this entity has to switch too. Tests should pin down the text and visibility in each slot for both pages, and the bet-type list and title on each page entity.